Logging out leaves two pieces of the previous user's state behind. The cached day plans stay in preferences, so the next person to sign in can see the last user's plans. The push reminder alarm also stays scheduled even though its Push row is deleted. Logging out should clear both, so that nothing from the old account carries over to the next one.

Right now `logout()` removes the token, access token, user id, CS eid, coach conversation id and config keys. It deletes the User and Push rows and then starts LoginActivity with NEW_TASK and CLEAR_TASK. It leaves the "day_plans" entry alone, and that entry is how DayPlanManager keeps fetched plans, so `getPlans()` still returns the old user's data after sign-out. It also never cancels the reminder alarm. Deleting the Push row does not unschedule anything the service already set up.

I'll pass DayPlanManager's own key into the same `remove(...)` call, which means making KEY_PLANS public instead of hard-coding the string a second time. I'll also call `ServiceLauncher.stop(context)` before starting login. I should still check that `getPlans()` reads from preferences each time rather than an in-memory copy, because otherwise clearing the key won't be enough. The next user's reminder has to come back on its own once they open push settings. In the tests, the account test should fetch plans, log out, and assert that `getPlans()` is null. The push test should assert that no alarms are scheduled after logout and that the next user's reminder still appears.